The H5 detail screens refer to their host Activity through a field with the unclear name `activity20`. Code in the JavaScript bridges and dialogs should use a plainly named context reference. The screens should behave exactly as before.

In this union detail screen, the `locationNavigation` and `reCommnetOnComment` bridge methods build their Intents from `activity20`. The other detail screens do the same thing, for map navigation, reply-comment launches, `LoadingDialog` construction and toasts. The name tells a reader nothing about what it holds. The field probably lives on `BaseH5DetailActivity`, so I am giving it a clear name there, `activity`, and updating every subclass that reads it.

I considered using `UnionDetailH5Activity.this` directly. A shared base field keeps the subclasses uniform, and some of them already qualify the field, as in `GoodsH5DetailActivity.this.activity20`. The rename has to be complete across every subclass, including the ones not covered here, or the build breaks. I still need to check the base class and any other callers. Nothing about behavior should change: the Intent extras stay the same, including the order of the address array. The only thing to confirm is that the project compiles and that the map and reply screens still open.